On the search screens, including integral-goods search, every keystroke that leaves the box non-empty fires a search right away. That opens the result screen and adds a history entry for partial text like "笔". Searching should happen only when the user presses the keyboard's search key.

In SearchIntegralGoodsActivity, the text watcher on et_search is an anonymous subclass of EditTextDeleteWatcher. Its afterTextChanged calls onEditorAction with IME_ACTION_SEARCH whenever the text is non-empty, so each edit runs the full search path: history entry, then launching the result screen. The editor-action listener is already registered, so the keyboard search key works without the watcher. The fix is to pass a plain EditTextDeleteWatcher, which still toggles iv_clear_text, and drop the now-unused Editable import. I don't want debouncing or a minimum-length check, because any automatic trigger would still record half-typed queries.

SearchActivity, SearchGoodsActivity and CircleSearchActivity have the same pattern and need the same change. A test should type "笔" and then "笔记" and assert that no activity starts. It should then fire IME_ACTION_SEARCH and check that the result screen opens. For the circle search, the history should stay empty until that action fires.